Getting the application context is inconsistent across the codebase today. Each module imports its own `AppContextHolder` from a different package (`appcontext`, `appctx`, `d7` and others), and each reads a different static field: `application`, `appContext`, `context` or `APP`. The settings screen is one of these. The goal is for every caller, this fragment included, to use the single shared `app.context.AppContextHolder` and reach the context the same way. That way there is one place that owns the application context, and modules stop depending on scattered, inconsistently named holders.

Right now `SettingMainFragment` imports `AppContextHolder` from `appcontext` and reads its public static `application` field in four places. The first is the success branch of the unregister callback, where it gets the connected Wi-Fi name to clear it. The second is `sendRefreshBroadcast`. The third is `releaseCurrentNetWork`, where it gets the `ConnectivityManager` and unbinds the process network. The fourth is `go2Vas`, which passes it to `openVasMainWebView`. Other modules do the same thing through their own holders and field names. The playback activity uses `d7` with `appContext`, the monitor fragment uses `appctx` with `context`, and the points manager uses `APP`. The callers don't really need different holders; the fragmentation is the problem.

I'm going to point this file at the shared `app.context.AppContextHolder` and call `getAppContext()` wherever `application` was read. I could keep a static field on the shared holder so the edits get smaller. But every other module is moving to the same accessor, and one method shape is the whole point of consolidating. A getter also lets the holder check or change how it stores the context later without touching callers. The `app.componentlocator.ServiceLocator` import already matches what the other modules are switching to, so it stays as it is here.

Every call site needs only a `Context`: `getSystemService`, `sendBroadcast`, `getConnectedWifiName` and `openVasMainWebView`. So switching from `application` to `getAppContext()` should be fine as long as the return type is a `Context` (or `Application`). That needs a check in the shared holder. The risk is initialization order. If `getAppContext()` can return null before the application registers it, behavior matches the old field, but it's worth confirming it is set in `Application.onCreate` for every process. A quick test should cover `sendRefreshBroadcast`, which must still fire the `com.prinodex.refresh.contants` action, and should confirm the project builds with the old holder packages gone.